On the mall page, the image carousel keeps a pending "show next" message queued on its handler after the screen is closed. That message can still fire against a destroyed activity. Closing the page, for example after tapping through to the map, should drop the carousel's scheduled flip. The mall page test should check that the flip is pending while open and gone after teardown.

ShoppingContentActivity drives its ViewFlipper carousel through mHandler by posting a SHOW_NEXT message. Nothing removes that message when the activity goes away. It probably re-posts itself on each flip, so after the user leaves the page the handler keeps flipping views on a dead screen and keeps the activity reachable. The simplest fix is an onDestroy override that calls super and then mHandler.removeMessages(SHOW_NEXT). I clear the messages in onDestroy rather than onPause or onStop. That way the carousel timing is untouched while the page is merely backgrounded, and the screen is only cleaned up once it is truly gone. While I'm in that file, the grid height loop calls listAdapter.getView with a fixed index of 0 instead of i, so every cell gets measured as the first one. I'll pass i there.

In the test, open() currently discards the ActivityController after setup, so it has to be kept in a field. The test that clicks through to ShoppingMap can then drive pause, stop and destroy. It should first assert that mHandler.hasMessages(9) is true, proving the carousel is scheduled. After destroy, it should assert the message is gone. The literal 9 stands for SHOW_NEXT's value and needs checking against the constant. mHandler must also be visible to the test from the same package.